The account screens, including the daily-accounts screen, still cast every findViewById result to its view type, such as (ProgressBar), (Toolbar), (TextView) and (RecyclerView). Since findViewById became generic these casts only add noise and lint warnings. They should go everywhere, so view lookups read uniformly across activities and the behaviour stays exactly the same.

In DailyAccountActivity.init(), progressBar_cyclic, mToolbar, hAccnameTv, eAccnameTv, mobilenoTv and rv each get their value from findViewById with an explicit cast. The project builds against a support/AppCompat version where findViewById is declared as returning a type parameter T extends View. That lets the compiler infer the type from the field being assigned, so the casts are redundant. Dropping them does not change runtime behaviour. The check still happens as an implicit cast at the assignment, so a mismatched view type would fail just as before. I'm only removing the casts, not moving to view binding or changing the layout wiring. That keeps the change mechanical and low-risk.

The same cleanup applies across the sibling activities: LoanAccount, SavingAccount, TerritoryWiseCollection, BranchWiseCollection and LoanAccStatement. It also applies to lookups on inflated views like addView.findViewById, and to the RadioButton lookup by checkedId. There's no new behaviour to test. A clean compile, plus each screen still opening with its toolbar and list, is enough.